The endless-scroll listener only starts paging over when the list shrinks. After a new search that swaps in a new adapter with as many items as before, or more, it keeps the old page number and loading state. The next page may then be skipped or requested with the wrong number. Any new list should page again from the start.

Right now `onScrolled` compares `layoutManager.getItemCount()` with `previousTotalItemCount`. It resets `currentPage` to 0 only when the count drops. A new search usually calls `setAdapter` with a fresh adapter. If that result is as long as the old one, or longer, nothing resets. `currentPage` carries on from the old search, `previousTotalItemCount` is stale, and `loading` may hold a value from the old list. So the next `onLoadMore` can be skipped or sent with the wrong page.

I could add a public reset method for callers, but each screen would have to remember to call it. Instead I keep a reference to the last adapter seen and compare it with `view.getAdapter()` on each scroll. When they differ, I reset `currentPage` and `previousTotalItemCount` to 0 and set `loading` back to true, which matches the field's initial state. The first scroll hits this branch too, since the stored adapter starts null, but it only restores the initial values. The shrink check still runs afterwards as before.

A test should swap in a new adapter of equal size, scroll near the end, and expect paging to restart from page 0.